The intimacy level display mapper no longer matches the model and business classes it uses. The level accessor, the stale check and the two title getters now go by different names, so this class falls out of step with the rest of the chat-intimacy module. It needs to build the same title-and-flag pair against the current API so that friends' chat-level badges keep showing correctly.

Today `buildDisplay` returns an empty title and false when the info is null, its level info is null, or the level is 0 or below. Otherwise it asks the repository whether the record is stale. A stale record gets the stale title and false. A fresh record gets the normal title, and the flag is true only when `getBonusStatus()` is 0. The problem is the names it calls: `getLevelInfo`, `repository.isStale`, `getStaleTitle` and `getTitle`. The rest of the module is being moved onto `getChatLevel`, a stale check reached through `FriendChatLevelBusiness2.isStaleFor(repository, …)`, and icon getters `getDegradeIcon` and `getLevelIcon`. Sibling mappers are moving from `findLevel` to `getChatLevel`, and from `ChatLevelBean` to `ConvLevel`.

I am swapping each call one-for-one and keeping the control flow exactly as it is. This is an alignment, not a redesign. I will go through the static helper rather than keep an instance call, to match how `BeanToRecordFetcher` now uses `requestLevelsFor`. I still need to check that `isStaleFor` keeps the old staleness meaning, and that the icon getters return what the titles held before. Tests should pin down each case:
- null info gives an empty title and false;
- null level gives an empty title and false;
- level 0 gives an empty title and false;
- a stale record gives the degrade icon and false;
- a fresh record with bonus status 0 gives the level icon and true;
- a fresh record with nonzero bonus status gives the level icon and false.